The Robolectric screen tests that run against the stub server all repeat the same setup: a @BeforeClass that starts StubServerProcess and an @After that closes launched activities. They also lean on each other for shared steps. The group details test borrows dialog handling from QuizListActivityTest and uses GroupSteps for layout and posting with the session token, so one feature's test class acts as a library for another. Please consolidate this so each test class shows only its own scenario and the shared plumbing lives in one obvious place. That makes new stub-server tests cheaper to write and harder to get wrong.

Right now LoopGroupDetailsActivityTest is a plain class with its own static server() hook that calls StubServerProcess.start(), and a close() hook that calls StubServerProcess.closeLaunched() after each test. CreateGroupActivityTest, DiscussionDetailsFragmentTest and CreateEventActivityTest carry the same pair word for word. The helpers these tests call are spread across classes. Dialog waiting and pressing OK come from QuizListActivityTest. Laying out a view pager and posting an authenticated JSON call come from GroupSteps. CreateEventActivityTest builds its own CSRF header map from AppSharedPreference and calls NetworkRequestTest.Result by hand.

I'll move the lifecycle into a common base class, StubServerTest, that each of these classes extends. Once that's done the per-class hooks and their org.junit.After and BeforeClass imports go away. A JUnit rule was the other option, but inheritance keeps each test class down to a single declaration and matches how the hooks already behave: the start runs once per class and the cleanup after every test. I still need to check that StubServerProcess.start() is safe to run once per subclass, since it probably guards against starting twice.

For the helpers, anything that is really account- or session-level goes into AccountSteps: awaitDialog, pressOk, dialogText, and postWithSessionToken, which replaces GroupSteps.post. Layout goes into a Reader.layout that takes an explicit size. The call sites pass 6000, which probably matches what GroupSteps.layout used internally. I need to confirm that number so nothing gets laid out smaller and the text lookups like "Bird watchers" and "Debate club" keep finding their views. In CreateGroupActivityTest, the private gallery-picking routine with its FileProvider sCache reflection becomes GroupSteps.pickFromGallery(activity, viewId, bytes), because picking a picture is a group-screen step that other tests may reuse.

Other things have to change along with this. Every file that still calls QuizListActivityTest.awaitDialog or pressOk, GroupSteps.layout, or GroupSteps.post either needs updating, or those old helpers must stay until nothing uses them. QuizListActivityTest.find is still used here and stays where it is for now. Edge cases: the non-admin test depends on postWithSessionToken sending the logged-in user's token, so the delete_group and create_group calls still come back with "error" because of authorization, not because a header is missing. The delete test relies on awaitDialog matching a substring such as "delete this group".

No new tests are needed. The existing assertions should pass unchanged. The admin sees the edit and delete items, and confirming the delete finishes the screen with RESULT_OK and removes the group. The non-admin sees neither item, both server calls are rejected, and the title stays "Debate club". If any of these begin to fail, the refactor changed behaviour.